The guild member search page does not hold together. Different pieces that react to its results, text input and delayed searches refer to the page's view binding under different type names and different field names, and to its view model under an old name. As a result, these pieces do not agree with what the activity actually declares. I want every one of them to use the binding and view model the page really has. Then the page builds, and pull-to-refresh, load-more and error handling keep working exactly as they do today.

The results callback for the member search handles three cases. In mode 0 a fresh page arrives, and it calls finishRefresh on the SmartRefreshLayout held in the binding's titleDeleter field. If fewer than 15 items came back, it also calls finishLoadMoreWithNoMoreData. In mode 1 a page is appended. It calls finishLoadMore(true), then finishLoadMoreWithNoMoreData when the list is null, empty or shorter than 15. The error case shows the message through ToastHelper and then calls both finishRefresh and finishLoadMore(true). Every one of these reads agencyActivity.binding into a local declared as SearchAgencyMembersBinding, null-checks it and casts titleDeleter.

The activity's binding field is CherryHost. Other code already treats it that way, or is being moved to: the text watcher, the delayed search runnable, and the new focus and click listeners all read it as CherryHost. So the locals here are typed against something the activity does not declare. The clean fix is to declare each local as CherryHost. I could cast at each use or change the activity's field to match this file, but either would split the page across two binding types, and the other callers have already settled on one. The field these calls use keeps the same name, titleDeleter. I still need to confirm that CherryHost's titleDeleter is the SmartRefreshLayout, since the cast would otherwise fail at runtime rather than at build.

Nothing about the behaviour should move. The 15-item threshold, the empty-page branch in append mode, the double reset on error and the null guards around every binding access all stay as they are. The null guard matters because results can arrive after the view is gone. Around this file, the runnable and text watcher need the same alignment. GuildSearchViewModel becomes SearchGuildModel, and the search field is cpInserter. The watcher's empty-text path calls refreshUnionSearchMembers with totalPages, and otherwise it posts SwitchRunnable with delayMillis. I should look over the files not in front of me for other stale references.

A test should drive the callback with a fake binding. In mode 0, 14 items should produce finishLoadMoreWithNoMoreData and 15 items should not. In mode 1, an empty list should call finishLoadMore(true) followed by finishLoadMoreWithNoMoreData. The error path should call both resets. With a null binding, every mode should finish without throwing.